The rule for choosing plain http/ws instead of https/wss is copied into four places: the Retrofit setup, the OAuth token endpoint, the websocket URL and custom media URLs. The rule says hosts beginning with "1" or "localhost" use plain transport. These copies can drift apart. Every part of the app should make this scheme decision the same way, from one definition.

Right now `buildRetrofit` in `NetworkModule` checks `StringsKt.startsWith(host, "1", false)` and "localhost" inline, with a comment explaining the rule. The OAuth token URI in `TrackerConnectionExplanationFragment`, the websocket request in `VeldarioWebSocketRemoteImpl` and `MediaUrlResolver` each repeat the same two startsWith checks on their own. If anyone tightens the rule, for example to match only real loopback or LAN addresses, a missed copy would send one kind of traffic over a different scheme than the API client uses.

I'll add a public static `isPlainHost(host)` on `NetworkModule` and move the comment onto it. Making it static, rather than a method on the singleton `instance`, lets the Kotlin callers and `MediaUrlResolver` call it as `NetworkModule.isPlainHost` with just an import. The predicate keeps exact behaviour: case-sensitive prefix match, so "Localhost" still goes to https. A small test should pin down "1…" and "localhost…" as plain, and an ordinary host, an uppercase "Localhost" and an empty string as secure.